The compass popup reads its settings and registration status from places the rest of the app no longer uses. The settings screen saves the "custom compass image" switch and path into the shared settings object, but the popup looks elsewhere, so the user's choice is ignored. It should honour exactly what the settings screen saves.

Today the popup's show method checks MainActivity.sysSettings.useCustomLuoPan and loads the bitmap from customLuoPanPath. The constructor hides the tip through LunarCalendar.isRegistered(). The settings screen, though, writes Ms.sysSettings.suspendLp and Ms.sysSettings.lpImagePath. Its sibling screens and popups (WaterMouthPopup, SavePath, LoginActivity, SysSetup) are moving their registration and helper calls from LunarCalendar to CalendarUtil and their resources to Ms. So this popup reads fields that nothing keeps in sync. The fix is to point it at the same holder and field names. I considered keeping aliases on MainActivity, but that would leave two sources of truth for one switch.

The behaviour stays the same. If the custom file is missing, the image keeps whatever it last showed. The bitmap is decoded again on every show. Registered users still get the tip hidden with 8 (View.GONE). Other references to the old names elsewhere probably still need a look. A test should pin this down: with suspendLp on and lpImagePath pointing to an existing file, show() displays that image. With the path missing, the image does not change.